On the item-wise retailer statement screen, the chosen date range is lost once the user scrolls and the next page loads. That page comes back unfiltered and mixes rows from outside the range into the list. Printing also disturbs the on-screen list: it rewinds the page counter and leaves the screen's statement data replaced by the large print fetch. So scrolling and printing after a print no longer behave as they did before it. Paging should keep the active range, and printing should leave the visible list and its paging state as they were.

The scroll listener builds the next-page request with isApplyDate forced to false and empty start and end strings. Any range the user applied is silently dropped as soon as a second page is needed. The reset path clears the flag on purpose, and the apply-date path sets it and sends stime and etime divided by 1000. So the pagination call should not decide the filter itself. It should follow the current isApplyDate and send the same epoch-second values when a range is active. I leave the flag alone there instead of clearing it.

Printing goes through the same retailerItemCrDrOperation with page "1", page size "2000" and isPrint set to true. It passes pageno = 1, which assigns the field, so after a print the scroll listener starts again from the wrong page. I pass a plain 1 instead so pageno is untouched. The response handler also assigns retailerItemListStatementItem from the parsed body. For a print, that model then holds the big print payload and not what the list was built from. I keep a reference to the previous model before parsing and restore it in a finally block when isPrint is true. The print handling inside the try probably still sees the fresh data before the restore. That ordering still needs a look, along with whether dataItems is also touched on the print branch.

isPrint has to be accurate for that restore to be right. The scroll path already sets it to false. Reset and apply-date did not, so a reload right after a print would be mistaken for a print and its new model thrown away. Both paths now set isPrint to false before loading. The finally block also runs on a parse exception, which is fine, since the old model is simply kept.

Tests should cover these cases. First, apply a range, then scroll: the next-page request carries the same start and end seconds. After a reset, scrolling sends empty dates. Printing with and without a range leaves pageno and retailerItemListStatementItem as they were before the print. Applying or resetting right after a print replaces the model as normal.